Several Robolectric tests each work out a view's rectangle in its window with their own copy of the same code. The "chip beside another chip, wholly in the window" check is also duplicated in two tests. These should be shared so the tests stay consistent and short.

StartApp has a private bounds(v) helper. It calls getLocationInWindow and builds a Rect from that point plus the view's width and height. The feed-layout test uses it to check that the first row of rv_recommend and the navigation bar both sit inside the window and do not overlap. OrgTest and RankingsTest each define a local box(text) function that computes the same rectangle for a found text view. Around it they run the same idleUntil check that 临床监查 starts at or right of 全部's right edge, on the same top, and ends within rootView's width. Three copies invite drift, so I'm moving the computation into AppHost as a public bounds, next to topWindow.

The side-by-side chip check goes there too, as a helper that takes the row and the two words. It keeps the same conditions: left at or past the first word's right edge, equal top, right edge no wider than the root view. It also keeps the same failure message built from shownTexts. StartApp then calls AppHost.bounds and drops its private copy. The other two tests call the shared helper, and RankingsTest no longer needs its Rect import. The tests should still pass unchanged, since the logic is identical.